Request classes and the web container are being moved onto one shared method vocabulary. This activity still calls the old per-class names for setting a request's path, its arguments and its result holder, and for invoking a JavaScript callback in the page. Once those names are gone it no longer compiles. It needs to use the unified names, and the login callback, action page loading and detail lookup must behave exactly as before.

This activity drives three things through older, class-specific method names. After a login it calls webContainer.callJsFunction with "onLoginComplete", the session id and a status message. In loadPage it sets the stats path on a PostActivityRequest and passes the action id, URL, page mode and source through setRequestParams. When it fetches action details it fills a GetActionDetailTask through setRequestParams and setResultHolder, then checks for status 200. The other callers being migrated use setPath and setRequestArgs, and LoadRecommendTask also uses setResponseArgs and compares the int from execute() with 200. So I'll rename the calls here the same way: callJs, setPath, setRequestArgs and setResponseArgs.

I'm keeping the argument order and the boxing as they are. That includes the LaunchRecord trick, where the action id goes in through setFileSize and comes back out through getFileSize, and the later reads of getPackageName and getVersionName. I haven't confirmed in the base request class that setPath stores trackingTag in the same place setStatsPath did, so I still need to check that. I also need to check that callJs takes the same arguments as callJsFunction and forwards them the same way. The method on GetActionDetailTask has to keep returning something that chains into execute() and yields the status code. A test should confirm three things: the JS callback still gets the session id and the message, loadPage sends the same four arguments, and the detail lookup still fills actionUrl when the package name is empty.